The servlet context attribute key for the Log4j initializator is typed as the bare string "log4j.initializator" in three places in the context listener. A typo in any one of them would quietly break shutdown cleanup. The key should be defined once, next to the class whose instance it stores, so every reader and writer agrees on it. The MDC request listener's "log4j.mdc" key should get the same treatment.

Right now contextInitialized stores the Log4jInitializator under "log4j.initializator" once init or initDefault returns. contextDestroyed reads it back with ServletUtil.getAttribute and then calls removeAttribute with the same key, and each of those is its own literal. If they ever differ, the getAttribute lookup in contextDestroyed returns null, destory() is skipped, and nothing reports a problem. I'll add a public constant on Log4jInitializator, probably named CONTEXT_ATTRIBUTE_NAME, and use it at all three sites. I'm putting it on the stored type rather than making it a private field of the listener because any other code that wants the initializator from the context can then use the same name. The string value stays "log4j.initializator", so a deployment that reads that key elsewhere still works.

In the request listener I'll use the same pattern with Log4jMDC.CONTEXT_ATTRIBUTE_NAME. That call site also has a redundant cast, since getAttribute already returns the typed value, so I'll drop it. Behaviour does not change, including the null skip when init failed. A test should check that the constant's value is unchanged and that contextDestroyed finds and destroys an initializator that contextInitialized stored.